Call sites still use Java-style getter calls such as ConfigSingleton.getAppContext() and LocationHelper.getCurrentAddressBean(). These no longer match how the shared singletons are exposed as Kotlin properties. Update the location code so it reads the app context through idiomatic property access and builds cleanly.

Right now LocationHelper.init() builds the AMapLocationClient with ConfigSingleton.getAppContext(), and getWeatherData builds its WeatherSearch the same way. ConfigSingleton now exposes appContext as a Kotlin property. Other code already reads it that way: the splash screen and the new util helpers both use ConfigSingleton.appContext. So in this file I swap the getter calls for property reads. The context passed is still the application context, so the behavior of the location client and the weather query stays the same. The rest of the file stays as it is.

This is one part of a wider rename. LocationModel also switches to ConfigSingleton.appContext and reads LocationHelper.currentAddressBean as a property. So the current address in this object probably needs to be a readable property named currentAddressBean, and not only a get function. That needs a check. Other remaining callers of getAppContext() across the project still need a search. A compile of the project is the main check. Beyond that, a quick run of location init and a weather lookup should confirm that nothing regressed.